The vendor content provider calls the shared projection helper by a name that does not say what it does: it qualifies each column with its table. The helper is being renamed, and the vendor provider must keep building the same projections and still compile.

Both vendor projection maps come from the shared helper in BaseSoftlineProvider. buildVendorsProjectionMap passes "_id", "vendor_id" and "name" with the table "vendors". buildVendorsEventsProjectionMap passes the same columns and then adds an "events_count" entry as count(events.event_id). The old name, buildProjectionMap, hides the part that matters here. In the vendors/events join, queryVendorsEventsJoin relies on the columns being qualified with "vendors", along with the group-by on vendors.vendor_id.

The helper is probably being renamed in the base class, so I switch both call sites to the new name. I keep the arguments as they are rather than adding a new helper just for vendors. Any other provider that still calls the old name needs a look too. A test should check that both maps still resolve _id, vendor_id and name to vendors-qualified columns, and that events_count is still present in the join map.